The shared preferences helper and the discovery view model now expose their values as Kotlin properties, not Java-style getter methods. The report-user call also has a new name and takes its arguments in a different order. The discovery profile screen still uses the old getter calls and the old report method, so it no longer compiles against them. Update this screen to use the current accessors, with no change in behaviour. The notes count, premium checks, like-back flow, reaction refresh and user reporting must all work exactly as before.

DiscoveryProfileView reads shared state in two ways. It reads preferences through PreferenceHelper: the note count for tvNote and the spend/admire dialogs, and the premium flag that controls tvLikeBack visibility and whether etLetters is focusable. It also talks to the discover view model. It observes the report reason list, the common status, the reaction status and the like-back LiveData, and it triggers the report call. Every one of these goes through a Java-style accessor such as getMyNotes(), isMembershipPremium(), getCommonListDetails(), getReactionStatus() or isLikeBack().

Those accessors no longer exist in that form. The helper and the view model now expose plain Kotlin properties, so callers write PreferenceHelper.myNotes, PreferenceHelper.isMembershipPremium, discoverViewModel.commonListDetails, commonStatus, reactionStatus and isLikeBack. Other screens such as ReportsActivity, DiscoveryView and ConversationActivity are being moved to the same style, so this file has to follow or the build breaks. I'm switching each call site to the property form directly. A local wrapper that keeps the old names would only hide the migration and leave two ways to reach the same value.

The `is` prefix is worth a careful look. Kotlin keeps the name for properties that start with "is", so the premium check stays isMembershipPremium, and the like-back LiveData stays isLikeBack even though it holds a DiscoverDetails and not a Boolean. Assigning isLikeBack.value = DiscoverDetails() in showLikeBackDialog still resets the pending like-back to an empty user_id. The observer in setViewModel still skips empty ids, so the dialog does not reopen. The conditions around these reads stay exactly as they are. That includes the `?.toInt()!! <= 0` checks that send the user to PurchaseNoteActivity, and the `value?.success!!` guard before summaryAdapter.notifyDataSetChanged(). Only the way each value is reached changes.

The report call needs the most care. The view model's reportUser(userId, otherText, reasonId) is now sendUserReport, and the order is user id, then the checked reason id, then the trimmed "other" text. Both of the last two arguments are probably strings, so if I pass them in the wrong order the compiler will not complain and the backend will get the free text as the reason. I'll pass userProfileDetails.user_id, then checkedRadioButtonId, then etOther.text.toString().trim(). I also need to check the view model's signature to confirm the parameter order and that checkedRadioButtonId's type matches.

Beyond this file, any other caller of the old getters or of reportUser has to move too, or the project will not compile. The other screens are already being updated, but I should search the project for leftover getMyNotes(), isMembershipPremium() and the old view-model getters before I call the migration done. DiscoveryView's setProfileDetails now takes a nullable BaseActivity. This view's setUserData still takes its activity as it does now, which I'll leave unless a caller forces a change.

For verification, a test should check three things. The report action sends the user id, the selected reason id and the trimmed other text in the right positions. tvLikeBack is visible for a premium member or any non-"simple" like type, and hidden otherwise. Setting isLikeBack to a DiscoverDetails with an empty user_id does not open the like-back dialog, while a non-empty id does. A smoke check that tvNote shows the stored note count after setUserData would cover the preference reads.